The application's menus only cover the polymer workflow. The "New" submenu offers a polymer project and nothing else, so users cannot start a plain project or add an analysis to an existing project from there. The "Run" submenu offers only ion series and polymer sum formula searches, so there is no way to start sum formula identification of a plain run's compounds from their isotope patterns. Both entries should appear: creating a project or analysis under "New", and identifying the compounds of the selected run under "Run", enabled only when a suitable run is selected.

Today the "New ..." parent action returns only newPolymerProjectAction as its sub-action. The "Run ..." parent returns runIonSeriesAction and runSumFormulaAction. In updateActionsAccess, newAnalysisAction is already enabled and bound to projectNode, and it is disabled in the else branch next to showSpectrumAction. So an analysis action is wired for access, but it never reaches the "New" submenu. The same seems to hold for newProjectAction, and I still need to confirm that it is built and enabled somewhere in this class.

The gap is therefore partly one of exposure. I add newProjectAction and newAnalysisAction ahead of the polymer entry in the "New" sub-action array. The controller is gaining handlers for events 8 and 10 that open the new project wizard, so these actions have something to land on. I still need to check that they fire 8 and 10 respectively.

For identification, I add a runAnalysisAction field, and it needs a declaration alongside the other action fields. I build it as an AbstractCustomObjectAction, the same way newAnalysisAction is built, so updateActionsAccess can bind it to a node with setObject. On actionPerformed it fires an AppEvent with id 16 through AppEventSupport. The payload is the user object of the bound ProjectTreeNode, not the node itself, because the controller's case 16 checks for a Run and logs a warning otherwise. I keep it event-based rather than starting the task directly from the action. That matches how the other actions hand work to the controller, and it lets the wizard's "run immediately" path reuse event 16.

Enabling uses runNode, which the code treats as the unassigned run to suggest for the current selection. The action is enabled only when runNode is non-null and its user object is a Run, and setObject always receives runNode, possibly null. That is harmless while the action is disabled. In the else branch I disable runAnalysisAction as well, so it cannot stay enabled with a stale node from an earlier selection. One edge case still needs a look: if PolymerRun extends Run, the instanceof check would also accept polymer runs. In that case the entry would be offered for them, and I should decide whether that is wanted or narrow the check. The import of Run is needed for this test.

The label is "Identify compounds" with mnemonic C. The I and F mnemonics are already taken in the same submenu by the ion series and sum formula actions, so C avoids a clash.

A test should pin down several things. First, the "New" submenu lists the project and analysis entries before the polymer one. Second, "Identify compounds" appears under "Run" and is disabled with no selection or with a non-run node. Third, selecting a run enables it, and triggering it starts the identification and ends with the results shown. Finally, after the new project wizard with immediate analysis, the run appears in the tree and is identified. A GUI workflow test driving a hand-made glucose [M+Na]+ isotope pattern through a new project is being added, and it covers most of this.